The remote config code and the tests that drive it use names that say nothing, such as g_2, l_2 and m3.d_2.p. Anyone reading or writing a launch test has to guess what they do. Callers should use the familiar Firebase Remote Config names, with no change in behaviour.

Today AppHost sets the ApiClient base URL and then calls g_2.publish with an empty map before it registers the content providers. That probably clears the published values for each run. RemoteConfigManager gets its instance from g_2.j() and builds settings with l_2.b_2().d(0).c(). It applies them with t and u, fetches with i() and reads each key with l. Its own comments have to explain these names. The tests publish through g_2.publish as well. None of these names make it clear that this is remote config.

I want to move every caller to FirebaseRemoteConfig and its usual methods: getInstance, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate and getString. FirebaseApp.initializeApp does the setup. The publish hook keeps its role and its place in the host setup. It only gets the readable class name. A partial rename would not compile, so AppHost, ServerDataTest, LaunchActivityTest, RemoteConfigManager and the other callers all need to move together. The existing tests should pin the behaviour: published values override the defaults and are saved for the next launch, and an empty publish still means the defaults apply.